Many composable entry points and their callback holders take click and selection handlers typed as the unclearly named single-argument and zero-argument function interfaces `w30.d_2` and `w30.a_2`. Ordinary Kotlin lambdas cannot be passed to them directly. I want these handlers to accept the standard `kotlin.jvm.functions.Function1` and `Function0` types throughout, including the dispatch class that forwards stored handlers to those composables. Callers should then be able to supply plain lambdas, and the handler types should be the same everywhere. Composition behaviour and argument forwarding must not change.

`SwitchLambda` implements `w30.f_2`. It keeps `tag`, `owner`, `data`, `extra` and `index`, and its invoke method switches on `tag` to call one composable per branch. In most branches it casts `extra`, `data` or `owner` to `w30.d_2` or `w30.a_2` before passing it on. The constructors for tags 2, 7, 13, 14 and 17 also declare their handler parameters with those types. Tag 17 is different: it builds tabs from a `List`, pulls the selection handler out as `onSelect`, and passes each tab's `onClick` to `y6_2.b` through a `w30.a_2` cast.

The handler types are changing in the composables this class calls. `OfferCard`, `PlanCard`, `PlanList`, `coinPlanCard`, `buyCoinsSection` and `coinsScreen` now take `Function0`/`Function1`, and `CouponScreenLambda`'s fields are moving the same way. Presumably `OptionRow`, `OptionList`, `RatingSection`, `LibrarySection`, `SeriesSection`, `IconAction`, `RatingTabs`, `CouponCard`, `TransactionRow`, `ObserveLifecycle` and the helpers `e0.h_2.b`, `l1.j_2.d`, `x0.l_2.c` and `s0.l1_2.b` are moving too, though I still need to check each one. If they are, the old casts here would either fail to compile against the new signatures or throw a ClassCastException at runtime when a stored object is a `Function1` but not a `w30.d_2`. So every cast, local variable and constructor parameter here needs to use `kotlin.jvm.functions.Function1` where it used `w30.d_2`, and `Function0` where it used `w30.a_2`.

I could leave this class alone and wrap handlers at the call sites with adapters. I'm not doing that, for two reasons. Adapters add an allocation on every recomposition. They also break the identity of remembered lambdas: call sites store handlers with `composerImpl.k0` and compare them with `composer.i`, so a fresh wrapper each time would mark the handler as changed and defeat skipping. Switching the types directly keeps the same object flowing through.

I'm keeping the scope narrow. `SwitchLambda` still implements `w30.f_2`. `PlanList`'s `onApplyBestCoupon` and `CouponScreenLambda`'s `w30.g_2` `onRetry` keep their types. Those other arities probably deserve the same treatment later, but I'm not changing them here. I'm also not touching the argument-forwarding quirks. Branch 2 passes `H(1)` and then `index`. Branches 4 and 14 pass `index` as an ordinary argument with `H(1)` last. Branch 17 treats `index` as the selected position. Every other branch passes `H(index | 1)`. These must stay exactly as they are, since the flag bits drive skipping.

The main edge case is the remembered objects that get cast. Examples are `av.d_2` instances cast to `Function0` in `PlanList` and `buyCoinsSection`, `hr.e_2` cast to `Function1` in `coinsScreen`, and `GradientDrawLambda` cast to `Function1` for `j2.h_2.c`. Each of those classes has to actually implement the standard interface, or the new casts will throw. The same applies to whatever object ends up in tag 17's `onClick`. I still need to check these classes and any other constructors of `SwitchLambda` elsewhere, so that the values they pass satisfy the new parameter types.

For tests, I would construct `SwitchLambda` for each tag, using plain Kotlin lambdas for the handler slots, invoke it inside a composition, and check that no cast fails. Where it's practical, I'd also confirm the handler reaches the target and fires when clicked. I'd add a check that the changed-flag argument matches the per-branch rules above. For tag 17, the test should confirm that a non-String entry still fails and that selecting a tab calls `onSelect` with the right value.